Gallery tests that need the list of clickable Compose nodes on a screen get it by abusing the click helper. They pass a predicate that collects or counts nodes and always returns false. This hack is copied across several tests and hard to read. Tests should be able to ask the driver for the clickable nodes directly.

In the drag test, GalleryTest builds its list of photos by calling AppDriver.clickNode with a predicate that appends each node to a mutable list of SemanticsNode and returns false. That way nothing is clicked and every clickable node gets visited. EditGalleryTest keeps a private counting helper built the same way. PhotoUploadTest runs the same trick twice, once to count the nodes and once to click the last one by index. The filter for nodes that have an OnClick action already lives inside clickNode, so I can pull it out into a public clickables function on AppDriver that returns the nodes in drawing order. clickNode then becomes a firstOrNull over that list, which keeps its behaviour.

With that in place, GalleryTest takes photos from clickables(editGallery) and still uses indices 0 and 2, since each photo is followed by its delete button. The SemanticsNode import is then unused and goes. EditGalleryTest checks the sizes, 5 and 3. PhotoUploadTest finds the add tile as the last clickable and clicks it by id. The existing assertions on drag order and counts already pin the behaviour down.